Amounts are formatted with the machine's default locale, so on a server set to a locale such as German, a fee or amount comes out as "10,00" instead of "10.00". That breaks the values stored and sent to the bank. The two bank-code lookups that scan the code file also misbehave: when no line matches, they return a field from the last line read instead of nothing, so an unknown institution silently gets a wrong bank's code. Amounts should always use a dot as the decimal separator, and a failed lookup should return the empty string.

`getTxnFee` and `getFormatedAmountNonComma` both build a DecimalFormat with the pattern "########0.00" and no symbols, so the decimal separator comes from the JVM's default locale. Under Locale.GERMANY this gives a comma, and downstream code expects a dot. I don't want to change the pattern or parse the output again. I'll pass `DecimalFormatSymbols.getInstance(Locale.ROOT)` into both formatters, which pins the separator to a dot whatever the host locale is. Setting the default locale at startup would be the wrong fix. It affects the whole JVM and doesn't travel with this class.

The two lookups read the file line by line in a do/while that runs until `breakout` is set. The field holding the result is assigned on every line before the match is checked. The loop probably also stops when the reader runs out of lines. If nothing matched, the variable then still holds the last line's value. The simplest correction is to check `breakout` after the loop and clear the result to "" when it was never set. That keeps the loop untouched and gives callers a clear "not found" value. The comments describing the old fallback need updating to say the empty string is returned. Separately, the file-reading catch block swallows exceptions with no trace at all. It still returns whatever was read so far, but I'll print the stack trace so failures show in the logs.

For tests, a payment run with the default locale switched to GERMANY should still store the amount with a dot, as "10.00". The locale must be restored in a finally block. Any caller that might treat "" differently from the old last-line value still needs a look.